Every adapter built on our base RecyclerView adapter has to cast twice. getItem hands back a plain Object, setData takes a raw ArrayList, and the item-binding and item-holder-creation hooks only know the base ViewHolder. So each subclass casts the item to its bean and the holder to its own class in every bind. Subclasses should be able to state their item type and their holder type once, then work with them directly. The existing adapters that do their own casting must keep compiling with no changes.

Today BaseRecycleAdapter extends RecyclerView.Adapter<BaseRecycleAdapter.ViewHolder> and carries no type information. getItem(int) takes an adapter position, steps back one when a header is present, and returns _data at that index as an Object. It returns null for the header, the footer and out-of-range positions. setData(ArrayList) keeps the list it is given rather than a copy. onBindViewHolder sends footer rows to onBindFooterViewHolder and every other row to onBindItemViewHolder(BaseRecycleAdapter.ViewHolder, int). onCreateItemViewHolder is declared abstract with the base holder as its return type. Because of this, a subclass such as ConversationListAdapter casts getItem's result to EMConversation and the holder to its own ViewHolder.

I plan to add two type parameters, T for the item and VH extends BaseRecycleAdapter.ViewHolder for the item holder. getItem will return T through an unchecked cast, setData will take ArrayList<T>, and the item hooks will use VH. An alternative the code seems to invite is extending RecyclerView.Adapter<VH>. I rule it out because footer holders (BaseRecycleAdapter.FooterViewHolder) and probably header holders are not VH. The superclass argument therefore stays the base ViewHolder, and I cast to VH only in the item branch of onBindViewHolder, where the holder did come from onCreateItemViewHolder.

Both casts are unchecked. A mismatched T shows up as a ClassCastException at the caller rather than inside getItem. The null returns for header, footer and out-of-range positions keep working, since casting null to T is harmless. Raw subclasses such as ConversationListAdapter still compile. With a raw supertype, VH erases to BaseRecycleAdapter.ViewHolder, so their onBindItemViewHolder(BaseRecycleAdapter.ViewHolder, int) is still an override, and returning their own ViewHolder from onCreateItemViewHolder is still valid. The declared type of _data still needs a look. If it stays raw, the ArrayList<T> parameter of setData is the only place T is enforced. Other subclasses can move to typed parameters one at a time.

A test should use a subclass with concrete T and VH. It should check that with a header, position 1 returns the first data element typed as T, and that the header, footer and past-the-end positions return null. It should also check that item rows reach onBindItemViewHolder as VH while the footer still goes to onBindFooterViewHolder. Finally, it should confirm that a raw subclass still builds and binds.